The search-explain string for "me chat" results is looked up through a private per-module ID holder, ResourceIds5, instead of the app's generated R class. Other modules are moving to R for their string and view IDs. This callback should resolve dt_me_chat_explain from R as well, so every module shares one source of resource IDs.

In ContactSearchPresenter$1, when both Doraemon.getContext() and userIntimacyPushObject are non-null, the callback creates a SearchExtra2OrgModel. It formats dt_me_chat_explain with the query keyword, ellipsizes the text to 40 around the keyword with SearchTextUtils.ellipsize, and sets searchCallbackMode to "recal". The only trouble is where the ID comes from. ResourceIds5.string.dt_me_chat_explain is a separate table that can drift from the generated IDs. The other modules are switching their holders, such as ResourceIds4 and CircleResources, to R.

I will change just that lookup to R.string.dt_me_chat_explain. The formatting, the 40-character ellipsize and the null guard stay as they are. I am not switching to the new ResourceUtils.getString helper, because that would also change how the context is obtained, and this call already reads Doraemon.getContext() directly.

The file probably still needs an import for R from the app package. If nothing else in the file uses ResourceIds5, that import can go too. A test should check that a non-null push object gets an explain text built from the keyword and "recal" mode.